The dynamic survey tests do not check how the sub-questionnaire reports missing answers. When someone fills in some mandatory questions, leaves others empty and submits, the app shows an alert. After that, only the unanswered mandatory questions should be marked in the warning colour. The ones the person already answered should not be. A test should pin this down so the marking cannot drift to flag every question. The existing submit test also reads the uploaded answers before the app has finished handling the server's reply, which can make it unreliable.

The submit test waits until two uploads reach "/dynsurvey/questions/submit" and then inspects the one that mentions "More videos". Seeing the upload on the fake server does not mean the app has received and processed the answer. The fragment on top can still be busy with the request. The app hides its progress bar once the answer is in. So I'll add a wait until `R.id.progress_bar` on the top fragment's view is no longer shown, and only then read the submitted JSON. I prefer this observable signal to a fixed delay.

The new test follows the same route as the other subquestionnaire test. It opens the survey, taps "No", presses Next, and waits for `DynamicSurveySubFragment` showing "What went wrong?". It then types "It froze" into `et_text_area` and presses submit with the rest unanswered. It confirms the resulting `AlertDialog` with its positive button. That text area probably belongs to the question labelled "Q.301 *", and "Q.302 *" is probably the mandatory one still left empty. That mapping needs a look against the survey fixture.

The test should check both sides of the rule. "Q.302 *" must turn `R.color.warning_red`. "Q.301 *" must not have that colour. A test that only checked the red label would still pass if every mandatory label were painted red, and that is the failure I want to catch. The colour may be applied after the dialog closes, so I wait for the red label rather than asserting at once. I then use `assertNotEquals` on the answered label's current text colour, which needs the `TextView` and `assertNotEquals` imports. I compare against `context().getColor(...)` rather than a hard-coded value so a theme change does not break the test.